On the generic check screen, scanning a barcode fills the location field (TB_Lugar) or the equipment field (TB_Equipo) even when that field has been disabled. The scan result should be ignored for a disabled field, so that locked values cannot be overwritten.

In onActivityResult, request code 1 parses the scan with IntentIntegrator.parseActivityResult and writes the contents into TB_Lugar. Request code 2 does the same for TB_Equipo. The only check is that the IntentResult is non-null. Nothing checks whether the target field is enabled. Disabling an EditText stops the user from typing into it, but setText from code still works, so a scan can replace a value the screen meant to keep fixed. The smallest fix is to also require TB_Lugar.isEnabled() or TB_Equipo.isEnabled() before setting the text. I could instead stop the scan from being launched for a disabled field, but checking at the point of writing catches every path that leads to the result, including a field that gets disabled while the scanner is open.

Some cases stay as they are. A null result is still skipped. The Log.d of the contents in case 1 now runs only when the field is enabled. A non-null result whose contents are null would still be logged and set; that is not part of this task. A test should check that a disabled field keeps its text after a scan result arrives and that an enabled field takes the scanned value.